The composable content type that `Badge` and many other classes use is called `ComposeContent2`, a name that says nothing about what it is and reads like a numbered leftover. It should have a clear, descriptive name everywhere it appears, so the UI code is easier to read and maintain. Behaviour must not change.

In `AppBarKt`, `Badge` takes its `content` slot as a `ComposeContent2`. It null-checks it with `content.getClass()` and then opens restart group -767885262. Only the type name is the problem: the parameter keeps its name `content`, and the group key and body keep the same behaviour. The rename has to happen project-wide in one step, because Java has no type alias. Keeping the old interface and adding a sub-interface would split the type, so one implementer could not be passed where the other is expected.

The value passed in probably comes through `SurfaceContentLambda`, which stores it as `textStyle` and replays it into `Badge`. That field and constructor need the new type as well. So do the interface implementers, such as `StyledTextContent`, `ToggleCoroutine`, `DocumentInfoSheet` and `ViewerToolbarContent`, and `ChannelLike.offerValue` together with its `ForwardingHandle` override. Any remaining references still need a search.

The key check is that everything compiles with no leftover reference to the old name. Beyond that, a test should confirm that `Badge` still renders its content and still rejects a null `content`.